The shared UI model types used by the search bar have been reorganised. The drawable value now lives in its own type, the two search bar modes have shorter names, and the text wrapper resolves its string through a different method. The search edit-text binding still refers to the old names, so it no longer compiles against the updated model. It needs to follow the new API and behave exactly as before. Input versus click mode, hint handling and the icon button actions are used on several search screens and must not change.

The binding reads its model, a `SearchInputHandler`, and derives a few local values from it. It takes the hint as `UiText`, a focus listener, a search icon typed as `ImageSource.DrawableValue`, a max length, an icon size, and two booleans, `clickMode` and `inputMode`. Those booleans come from `instanceof` checks against `SearchInputHandler.SearchBarMode.ClickMode` and `InputMode`. A null mode leaves both false, so the field is neither editable nor clickable. The hint is turned into text with `hint.getString(context)`. A null hint passes null to `setHint` so that an earlier hint is cleared.

Click handling branches on the same mode types. When the icon button is pressed in input mode, the binding reads `InputListener` from the mode and notifies it if it is non-null. It then sets `text` to the empty string and `imeState` to TRUE. In click mode it calls `onIconButtonClick` on the listener. Tapping the field itself calls `onInputClick`, but only in click mode.

The other parts of the project have moved on. Drawable values are now `DrawableValue.ResourceDrawable`, imported from `app.text.DrawableValue` rather than nested under `ImageSource`. The modes are now `SearchBarMode.Input` and `SearchBarMode.Click`; `RoadSearchTopViewModel`, for example, already builds `SearchBarMode.Input` with a nested `Input.InputListener`. `UiText` exposes `resolve(context)` instead of `getString`. I need to update the import, the type of the local `searchIcon`, every `instanceof` check and cast on the modes, the `InputListener` type, and the hint call. Nothing else changes.

I could keep the old names alive with aliases or thin subclasses, so the binding would compile unchanged. I'm not doing that. Two names for the same mode would let code match on one while being constructed with the other, and `instanceof` against a sibling subclass would quietly fail, leaving both flags false. A straight rename keeps a single source of truth, and the compiler points to every call site that still needs updating.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. A null model or null mode still leaves both flags false. A null hint still clears the hint. A null `inputListener` in input mode still skips the notification but still clears the text and raises the IME state. The ordering also matters: the listener is told before the text is cleared, because clearing rebinds `hasText` to false and hides the button. Input-field clicks must stay limited to click mode. Beyond this file, other screens that construct `ClickMode`, and layouts or adapters that feed a drawable into the search icon, probably need the same update; I'll search for remaining references before finishing.

A test should bind a handler in `Input` mode and check that `inputMode` is true and `clickMode` false. It should then press the icon button and assert that the listener is notified before the text becomes empty and that `imeState` becomes TRUE. A second case uses `Click` mode and checks that the icon button forwards to `onIconButtonClick` and a field tap forwards to `onInputClick`. Further cases should confirm that a null mode leaves the field inert, that a resource hint is resolved through `resolve`, and that setting the hint to null clears it.